The OTA HTTP server's `serve` method spells out NanoHTTPD nested types in full at every use (`NanoHTTPD.IHTTPSession`, `NanoHTTPD.Response`, `NanoHTTPD.Response.Status`). This makes the signature and the response-building calls noisy and harder to read. The file should use the short names for these types, keep serving behaviour exactly as it is, and read like the rest of the OTA code.

Right now `OTAHTTPServer.serve` takes a `NanoHTTPD.IHTTPSession` and returns a `NanoHTTPD.Response`. Both of its calls to `NanoHTTPD.newFixedLengthResponse` pass `NanoHTTPD.Response.Status.OK` or `NanoHTTPD.Response.Status.NOT_FOUND`. The logic is fine. The file opens the requested file, builds a fixed-length "text/html" response, notifies listeners, and returns NOT_FOUND with null text on failure. The only issue is the repeated qualification. The fix is to import `fi.iki.elonen.NanoHTTPD.IHTTPSession` and `fi.iki.elonen.NanoHTTPD.Response` and use the short names in the `serve` override and in the two status references.

I'm keeping `NanoHTTPD.newFixedLengthResponse` qualified instead of importing the static function. That keeps it obvious that it is a NanoHTTPD factory, and it avoids any clash with inherited members. The override signature has to stay type-identical to the superclass method, and the imports resolve to the same nested types, so nothing about dispatch changes. The only thing to check is that no other `Response` or `IHTTPSession` type is already imported in the file, because that would make the names ambiguous. No behaviour test is needed beyond a successful compile. The existing serve tests, if any, should still return OK for a served file and NOT_FOUND for a missing one.